The avatar selection step of profile setup doesn't line up with the rest of the project. The shared base fragment calls the RecyclerView, snap-helper and fragment lifecycle APIs by short names that are unclear and don't match the public AndroidX methods. It also talks to the profile view model through members that no longer match how that view model is used elsewhere. Its factory chooses the variant by tablet detection, while the avatar count and the selection logic depend on whether the device is a TV. The step should compile against the current APIs and pick the variant that matches the device.

Right now the base fragment declares its snap helper as an unclearly named type `k_2`. It finds the snapped child with `h(layoutManager)` and its adapter position with `l0(view)`. The lifecycle work sits in overrides named `U0`, `t0` and `G0`. Those names tell me nothing, and they don't match `LinearSnapHelper`, `findSnapView`, `getChildAdapterPosition`, `onResume`, `onActivityCreated` or `onDestroyView`. The sibling files are moving to those readable names: `attachToRecyclerView`, `addOnScrollListener`, `findFirstVisibleItemPosition`. So this file has to follow, or the subclasses and the base disagree. I'll keep the bodies exactly as they are. Only the names they are bound to change.

The view model access needs the same treatment. The continue listener uses `requestBuilder.setPictureUri`/`setName`/`setKid`/`setId` and reads `originalProfile` and `profile`, and `onContentResumed` calls `mainViewModel.setTitle("")`. The genre fragment is moving to `getProfileRequestBuilder()` with calls such as `clearGenres()` and property reads such as `preferredGenres`. It also uses `updateValue("")` for the title. I'll map `originalProfile` to `getSelectedProfile()` and the personalization check's `profile` to `getCurrentProfile()`. That keeps the existing split between the edited profile and the active one. The avatar wsname comparison in `hasProfileChanges` becomes `getAvatar()?.wsname`.

The factory is the real behavioural fix. The companion computes `avatarCount` from `DeviceUtils.isTv()`: one copy of the avatars on TV, three elsewhere. `getSelectedAvatarWsname` also branches on `isTv`, and only the non-TV path touches the lateinit `snapHelper`. Yet `newInstance` picks by `isTablet()`. A non-TV tablet could therefore get a variant whose list is sized and read as if it were a phone. If that variant never assigns `snapHelper`, reading it probably throws. Choosing by `isTv()` removes the mismatch. `AvatarSelectionFragment3`, the grid plus `TvRecyclerView.setItemSelected` variant, goes to TV. `AvatarSelectionFragment2`, which assigns `snapHelper` and attaches it, goes to everything else. I'll rename the companion to `FACTORY`. Any callers referencing it by name need a look.

The name length limit currently comes from `InputFilters.MaxLengthFilterFactory.create(12)`. I'd rather use the platform `InputFilter.LengthFilter(12)` wrapped in an array than keep a project helper for one filter. The limit stays 12. The two abstract re-declarations of `clearFindViewByIdCache` and `findCachedViewById` can go. `onDestroyView` still calls `clearFindViewByIdCache()`. I need to confirm that `ProfileSetupFragment` provides both members so the subclasses still compile.

Other places need to change in step. In `AvatarSelectionFragment3`, the adapter listener becomes `setListener(...)` with `onAvatarFocusChanged`. Its override is really `populateProfileAvatar`, which the base declares abstract. `AvatarSelectionFragment2` must use `attachToRecyclerView` on its `AvatarScroller`, which presumably extends `LinearSnapHelper`. `GenreSelectionFragment` gets the same lifecycle and view-model renames. Edge cases stay as they are. The edition branch still replaces an emptied name with the field's hint before sending. It still copies the kid flag and id from the selected profile. On non-TV, a null snap view still falls through to the existing fallback.

Tests should pin down four things. `newInstance` returns the TV variant when `isTv()` is true and the other variant otherwise, whatever the tablet status. The name field truncates input past 12 characters. `getSelectedAvatarWsname` wraps the adapter position back into `Avatar.values()`, for example position 19 with 8 avatars gives 3. In edition mode, an empty name becomes the hint, and `hasProfileChanges` is false when neither the name nor the avatar differs from the selected profile.